The account configuration code no longer fits the SDK it is built on. It refers to purchase proxy interfaces and a registration call that the SDK no longer offers under those names. It drives settings, purchase, agreement and endpoint objects through setter calls rather than their properties, and it reads the device maker and model through unclear single-letter helpers. The app's startup code reaches the same class through methods like `l()`, `F`, `D`, `m().d` and `n().n`, which nobody can read. The module should build against the current APIs with clear names, and keep its behaviour exactly as it is now.

Today `AccountConfig` uses `ServiceLoader` to find `IPurchase` and `IPurchasePayProxy` implementations. It registers them with `AccountSdk.registerProduct` and `PurchaseUtil.getInstance().Kt_registerProxy`. It writes to `settings`, `purchaseConfig`, `agreementConfig` and `ApiEndpoint` through `setX`/`getX` calls, and it builds the device model from `DeviceUtils.j()` and `DeviceUtils.k()`. `AccountSdk.registerProduct` now takes a `ProductProxy`, so the loader has to look for `ProductProxy`. The pay side moves to `PurchaseProxy` and the plain `registerProxy`. The device string becomes `getManufacturer()|getModel()`. I also want `BaseApp` to say what it means: `getInstance().agreePrivacy`, `init2`, `getTrackingConfig().setLoginActivity` and `getSettings().setActivity`, in place of the letter calls.

I am switching the remaining calls to Kotlin property syntax: `settings.pending`, `settings.enabled`, `purchaseConfig.mode`, `agreementConfig.companyName` and the rest, and `ApiEndpoint.baseUrl`. This only works if those types declare mutable properties, so each one still needs a look before I rely on it. The buried-point setter is now `setPurchaseBuriedPointConfig`. The description and product-id fields take mutable lists, so I convert with `toMutableList()` instead of `toList()` for the product ids and instead of passing `serviceDesc` as it is for the descriptions. That conversion also copies, so a caller who later changes its own `serviceDesc` list does not reach into the stored config. `AgreementTexts` becomes an interface of `val`s, so the OPPO, QQ, app-key, WeChat and Xiaomi objects override properties. The slot each value sits in stays the same, for example the OPPO secret is still in the cancel text.

The companion object needs some care. I want Kotlin callers to be able to write `AccountConfig.instance`, but a `@JvmStatic` property called `instance` would produce a static `getInstance()`, which clashes with the existing `getInstance()` function. So I rename the backing field to `sInstance` and give the property getter `@JvmName("requireInstance")`. The getter just delegates to `getInstance()`. The double-checked lazy creation under the class lock stays as it is.

I don't want any logic to move here, only names. The mode rule stays the same: a mode of 1 is replaced by the platform id, and any other mode ORs the id in. `pending` is still stored as the inverse of the tracking flag. Agreement fields are copied in `init2` only when all three strings are non-blank, and they are applied without that check once `agreementConfig` is initialized. Each remote product list still overrides settings only when it is non-null and non-empty. The base URL is replaced only by a non-empty root. The privacy-status guard (1 or 4) and the fill-only-if-empty device fields stay too.

`ApiEndpoint.baseUrl` being set from remote config has a catch on the network side. `ServerAPI` builds Retrofit once, lazily, so a later base URL would never be used. It needs to rebuild the client and drop its cached services when the endpoint changes. The same pass moves its imports to `retrofit2` and the RxJava3 adapter, and URL-encodes the `encData` value. Other callers of the old letter methods probably exist elsewhere and need the same rename.

A test should pin down the following. Mode 1 with platform 4 gives 4, and a following platform 2 gives 6. Setting the tracking flag to false makes `pending` true. Agreement info is not copied in `init2` when any one of the three strings is blank. Empty or null remote product lists leave earlier ids in place, and an empty base root leaves the endpoint unchanged. From Java, `requireInstance()` and `getInstance()` return the same object.